Several blog-related methods in ApiRepository carry names that don't say what they do. The one that praises a post is called getClubDetail, delete is fetchByToken, sending flowers is postKey, commenting is submitTriple, and unlocking is getDynamicDetail. Callers in the blog view, presenters and detail screen read as if they fetch or post unrelated things. Each repository method should be named after the endpoint it calls, so the call sites say what they do.

In ApiRepository, each of these helpers is a one-line wrapper around a NearbyApi method with a different name. getClubDetail calls praiseBlog, fetchByToken calls deleteBlog, postKey calls sendBlogFlowers, submitTriple calls addBlogComment, getDynamicDetail calls unlockBlog, and submitRecord calls addBlog. The bodies are right; only the names mislead. In BlogInfoView, deleteBlog, refreshFlowerCount and praiseBlog therefore read as if they hit the wrong endpoints. refreshFlowerCount is especially confusing: through postKey it actually sends flowers. I rename each repository method to match the NearbyApi call it wraps. I prefer this to adding comments or new aliases, because the wrapper bodies already state the real target, and keeping the old names would leave the confusion in place.

This is a pure rename, so behaviour stays the same. Every caller has to move with it: BlogInfoView, BlogPresenter, CommentPresenter, DynamicDetailActivity and the upload presenter. The comment in CommentPresenter that names the method also needs updating. There are probably more callers, so the compiler will flag any I miss. The existing behaviour tests should still pass unchanged. A useful check is that praise, delete and flower actions from the blog view still reach the same endpoints.